The update config field read from the plist "Mode" key is stored and exposed as a "next page", which misdescribes it and misleads anyone reading or using AppUpdateInfo. The property should carry a name that matches the config key it holds, so callers understand what the value means.

AppUpdateInfo keeps a private String nextPage with setNextPage(Object), which casts the value to String, and getNextPage(). The only writer I know of is PlistConfigParser, which passes dict.get("Mode") into setNextPage. So the field holds the config's mode, not a page to navigate to. The name is simply wrong, and readers will assume navigation semantics that aren't there. I'll rename the field, setter and getter to mode, setMode and getMode. The bodies stay the same, including the String cast, so behaviour does not change.

I considered keeping getNextPage as a deprecated alias. That would only preserve the confusing name, and a clean rename lets the compiler flag every caller. PlistConfigParser has to switch to setMode. Any readers of getNextPage elsewhere in the project still need a look and must be updated. A test should parse a dict with a "Mode" entry and check that getMode returns that string.